When the progress query parses the "taskList" from the server result, it builds the list's target type from a class with an unclear name that is not declared as a normal type in this file, so the parsing is fragile and may not build. The task list should reliably come back as a list of MusicScheduleResult objects, so that the one-item and two-item progress handling keeps working.

The query result handler takes result.taskList as a string and passes it to CopyrightAuthInfo().fromJson together with a Type obtained from new MusicProgressManage$2$1().getType(). That class name is unclear and is probably not something the compiler can resolve as a declared source type. Because of erasure, fromJson needs a Type that still carries List<MusicScheduleResult>. Without it, the elements would probably come back as generic maps and fail the later MusicScheduleResult casts. Gson's TypeToken captures the generic type through a subclass. I'll declare a small static nested class, ScheduleListType, extending TypeToken<List<MusicScheduleResult>>, rather than an inline anonymous subclass. A named class makes the intent explicit and can be reused by other parsing sites in this manager.

fastjson is already imported and has its own TypeReference, but fromJson probably expects a Gson-style java.lang.reflect.Type, so I'll stay with TypeToken. I still need to confirm that the Gson dependency is on this module's classpath. Sizes other than one or two still produce no callback and no further query, and that stays as it is. A test should feed a taskList with one item and with two items and check that each element is a real MusicScheduleResult with its fields filled in.